The chat screen cannot share a location or reset an encrypted session from its menu, because the chat view model has no access to location sharing or the Double Ratchet. It should, so users can send their location and recover a broken session from within a chat.

ChatViewModel is built from eight collaborators today: the repository, the audio recorder and player, reactions, media compression, message actions, profile links and typing indicators. The new location sheet and the session reset in the chat menu need a LocationSharingManager and a DoubleRatchet. I could look those up from inside the view model, but I pass them through the constructor like the rest. That keeps the Dagger factory honest, since it grows to ten typed providers, and it lets tests hand in real instances. This test helper builds ChatViewModel by hand, so it now has to pass LocationSharingManager(context) and DoubleRatchet(me). I build the ratchet from the same identity the repository uses, which probably keeps sessions consistent with whatever the repository encrypts.

ChatScreenTest needs the same two arguments. A new sheets test should check that sending a location and resetting the session work against the real database and managers.